The spherical panorama renderer refers to the Rajawali sphere primitive by a single-letter type name, `d`. This makes the sphere field and the code that creates and textures the sphere hard to read. The renderer should use the library's readable `Sphere` class instead, with the same sphere geometry and behaviour as today. That way maintainers can tell at a glance what the object is.

Right now the renderer imports `org.rajawali3d.primitives.d` and uses it in three places. It is the type of the `sphere` field. In `createSphere` it is built with radius 800 and 100 by 50 segments, then mirrored with a negative X scale and made transparent. In `createMaterial` the field is held in a local variable before the material is built. The meaning of `d` can only be guessed from how it is constructed. I want these references to go through the `Sphere` class of the primitives package, keeping the constructor arguments and the calls to `setScaleX(-1)` and `setTransparent(true)` exactly as they are, so rendering does not change.

The other short names nearby, such as the `b` material and the `h` and `i` texture imports, are just as unclear. I am leaving them for now to keep this change small. The rename only compiles if the Rajawali dependency exposes `Sphere` with a constructor taking a float and two ints. That probably means the library or its build setup changes at the same time, and it still needs a look. Any other file that uses `d` from this package will need the same update. A test should check that the sphere is created with the same dimensions, mirrored on X, and that the material is attached without error.